The first step of the image upload chain is named as if it compresses or saves images, but it really starts the upload-token request. Anyone reading or calling it is misled. The entry point, its background task and the comments should describe what actually happens.

Right now `uploadImages` generates the file names with `generateFileNames(userId, 1, 1)` and passes that array to `ImageUtils.compressImages`, together with an `UploadStepCallback` holding the same array, the bitmap, both callbacks and the handler. `compressImages` does nothing except run an `ImageSaveTask` on `BackgroundExecutor`, and that task's own doc says it runs the upload. So "compress" and "save" describe work this step probably doesn't do, and the comments in `uploadImages` repeat the wrong story.

I'll rename the method to `requestUploadTokens` and the task to `UploadTokenTask`, and reword both comments to talk about the token request. I'm renaming outright rather than keeping a deprecated `compressImages` wrapper, because a second name would keep the confusion alive. Any other callers of `compressImages` still need a look and must move to the new name.

Behaviour should not change. The arguments and the executor stay the same, and the request and the callback still share one `imagePaths` instance. A test should confirm that sharing and that the callback still fires through the handler.